When a like request finishes after a multi-post card's view holder has been recycled to show a different post, the result is applied to the wrong card. That card's like state, count and animation get changed. The praise result should only change the card if it still shows the post that was liked.

Today onPraiseResult in PostCardMultiViewHolder calls super, then reads recommendInfo?.threadInfo and applies the result straight to it. It plays lottieLikeNum and calls bindLikeState with needSetProgress false, relying on onAnimationEnd to pin the progress. The articleId passed in is never compared with the post the holder currently shows. In a recycling list the holder may have been rebound to another thread while the request was in flight, so that thread's like UI gets changed by mistake.

I'll add a guard at the top. If the tid from recommendInfo?.threadInfo?.threadBaseInfoVO (defaulting to 0L), as a string, does not match articleId, I only reset the praised in-flight flag so the next tap isn't blocked, then return. I also need to check how onAnimationEnd sets the final frame. The comment will say it uses the state of the currently bound post, not always 1. A test should check that a stale result leaves the rebound card's count and animation unchanged and clears praised, and that a matching result still updates the card.